The alert list's playback indicator calls single-letter methods on its Lottie animation view. The names are unclear, and they don't match the public API used elsewhere, so nobody can tell which call starts the animation and which stops it. The adapter should use Lottie's real play and pause calls, so the playing row animates and the other rows stay still. Behaviour should stay exactly as it is today.

In AlertListDetailAdapter, the row binding shows either the static playingIcon or the playingAnimation view, depending on whether the row is selected and playing. When showMore is true it hides the icon, shows the animation and calls q(). In the other branches it sets the icon to ic_playing or ic_play_white, calls p() and hides the animation. q() and p() are unclear names. The same project-wide cleanup, for example in TestItemView and AddDeviceWifiWaitingActivity, treats q() as playAnimation() and p() as pauseAnimation() on LottieAnimationView, and g() as cancelAnimation(). So I map them the same way here, with no change in logic.

I am tempted to switch the stopping branches to cancelAnimation(), because pausing an animation that is also hidden keeps its progress. RecyclerView reuses rows, and a rebound row could resume from mid-frame. That would change behaviour, though, and the aim here is only readable names, so I keep pause. I also keep the order of the visibility and animation calls in each branch exactly as it is.

I still need to check that the Lottie version in use has playAnimation() and pauseAnimation(). Other adapters and views should be searched for leftover single-letter calls. A test should bind a playing row with showMore true and confirm the animation is visible and animating. It should then bind non-playing rows and confirm the animation is hidden and not animating, with the right icon resource set.